The sun-position result uses names that say nothing true about what the fields hold. dayOfYear actually carries a day/night phase code, and scaleX/scaleY carry how far into day or night the sun is. Readers of the wallpaper and test code get misled. The fields should be named for what they mean.

Right now SolarPosition exposes dayOfYear, scaleX and scaleY. The wallpaper feeds dayOfYear into driver.detailLevel and branches on it being 1 (day) or 2 (night). The day branch reads scaleX for ambient strength and gradient columns, and the night branch reads scaleY. The test already relies on this: a New York noon and a San Francisco morning both give 1, with the morning's scaleX more than 0.3 below noon's, and 1 a.m. in New York gives 2. So dayOfYear is a phase code, not a calendar day, and the "scale" fields are depths within day and night. I'm renaming them to dayPhase, dayDepth and nightDepth rather than writing comments to explain the old names.

This is a pure rename with no change in behaviour. Every reader has to follow it: the wallpaper's current and 45-minutes-earlier reads, its branch comment, this test, and probably other users of computeSunTimes that I still need to look for. The test keeps the same assertions under the new names. It pins the phase values 1 and 2 and the depth ordering.